The recycler adapter classes are imported from several different package paths across screens (recycler.base, recyclerview.base, recycler.common, base.recyclerview), and failed requests in the invite screen go through a separate error-display call. Screens should use one adapter package and one way of surfacing request errors so the code builds consistently and is easier to maintain.

InviteActivity imports CommonAdapter and ViewHolder from com.solrodor.easyclient.adapter.recycler.base. Other screens import them from other paths that point at what is probably the same adapter set. I'm settling on com.solrodor.easyclient.adapter.recycler as the single package, so this file only needs its two imports updated. Any anonymous adapter here probably has to override convert rather than bindView, as AnswerActivity now does, and I still need to check that. I'm not adding aliases or a compatibility layer, because keeping the old paths alive would keep the split.

In three request callbacks, the default branch of the result switch calls showRequestError(result). Elsewhere the same branch is moving to showToast(result). I'm making that change here as well, which assumes BaseActivity has a showToast overload that takes a RequestResult. That overload needs a look. A test should confirm that a non-success result still gives visible feedback and that the screen compiles against the new package.